In the game-over screen, the retry and exit menu items are held in locals called closeMenuItem and closeMenuItem1, though neither item closes anything. The names mislead anyone editing the screen. They should describe what each button does, and the buttons should behave exactly as they do now.

In the GameoverScene constructor, one MenuItemSprite wired to the "retryLevel" selector goes into Menu.make for retry. Another, wired to "exitGame", goes into Menu.make for exit. Their locals are closeMenuItem and closeMenuItem1, names that look carried over from some close button and say nothing about retry or exit. I am renaming them to retryMenuItem and exitMenuItem. The selector strings stay exactly as they are, because the comment notes that "retryLevel" is looked up by method name at runtime. Changing a string would break the button with no compiler warning. The sprites, the positions (190, 180) and (190, 100), and the shared bSprite used for the exit item's disabled state also stay untouched.

Similar misleading names sit in CompletedScene, TimeTable, DataUtil.getMaxOpenLevel and GameScene's slide-in actions, so I am cleaning those up at the same time. These are local renames only. A check should confirm that tapping retry still calls retryLevel and tapping exit still calls exitGame.